The wrong-answer review screens build text such as the "page/total" counter with verbose, hand-built StringBuilder chains. They are hard to read and easy to get wrong. The code should read plainly, produce exactly the same displayed text, and be easier to maintain.

In WrongPageSeekBarListener.onProgressChanged, the label and page.pageNumberView each get text built by wrapping String.valueOf(seekBar.getProgress() + 1) in a StringBuilder, appending "/" and page.pageCount, then calling toString(). Nothing is wrong with the output. The problem is noise: the same counter logic appears in the page-change listener and the handler in the same clumsy form. Plain string concatenation, (progress + 1) + "/" + pageCount, says the same thing in one readable expression, and the compiler turns it into equivalent building anyway.

The parentheses around the addition do not change the result. Without them the 1 would still be added first, because + is evaluated left to right and the left operand is an int. I keep reading this.seekBar rather than the progress parameter so behaviour doesn't shift. For consistency I apply the same cleanup across the related listeners and the handler. I also swap Integer.valueOf for parseInt and use POSITION_NONE in place of the literal -2. A check should confirm that the counter text is still, for example, "1/5" at the first position.